In the fault alarm list, a row's "latest place" text can show the address of a different fault. This happens when the row is recycled while a reverse-geocode lookup is still in flight. Each row should show only its own fault's address, or stay blank until that address arrives.

In the holder's bind, when the bean has no address, `location()` starts a reverse-geocode search. Its listener stores the format address on the bean and writes it straight into `tvLatestPlace`. The listener holds a reference to the view, not to the row's current binding. If the list scrolls and the holder is rebound to another fault before the result comes back, the old answer overwrites the new row's text. Also, a rebound row with no cached address keeps the previous fault's text, because nothing clears it while the lookup runs.

I'll set the view's tag to the bean at bind time. The callback writes to the view only if the tag is still that bean. It still caches the address on the bean either way, so a later bind of that fault uses the else branch. When a lookup is needed, I'll clear the text first. A separate field on the holder would work too, and the trip adapter uses that style. The charging record adapter uses the tag, and I'll match that here. A test should bind bean A, rebind the holder to B, complete A's lookup, and check the text is B's.